Rotating the object screen while the end-service dialog is open crashes the app. The dialog takes its service type and its result and remark options through its constructor, and the fragment manager cannot rebuild it that way after re-creation. After a rotation the screen should stay up. A dialog whose OK can no longer reach anything should close instead of lingering, and the object's restored events tab should still fill.

EndServiceDialogFragment has only a constructor that takes serviceType, resultOptions and remarkOptions. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails. The fix the framework expects is a no-argument primary constructor with the values stored in the arguments bundle. I keep a secondary constructor with the same signature so that callers stay as they are. The fields become getters that read from requireArguments(), with the options stored as string array lists and the service type stored as a Serializable; ServiceType probably has to be serializable for that. The listener is a lambda, which cannot go in a bundle, so a restored dialog would have a dead OK button. In onCreate I therefore dismiss it when savedInstanceState is non-null and no listener has been set. That is simpler and more honest than trying to reattach the listener to the new activity.

SortingDialogFragment and CallToResponsibleDialogFragment have the same flaw and need the same treatment. On re-creation, ContentPagerAdapter would also keep fresh fragments that are never shown while the restored pages lack a refresh listener, so it has to adopt the restored pages. A Robolectric test should show the dialog, recreate the activity, and then assert there is no "EndServiceDialog" fragment and that the events tab still fills.